The bill list footer in BaseMoreAdapter decides whether it is showing CASH bills by reading the repository's secondary bill-type getter. Other bill code reads the main bill type. The adapter should use the same bill type as the rest of the module, so CASH lists get the right footer layout and empty-state text.

BaseMoreAdapter compares BillType.CASH.name() against repository.getBillType2() in two places. One is in initFooter, which picks between outlist_bill_more and list_bill_more. The other is in the method that fills the empty-list text from the current operator's customer type. The controller's selectBillType fallback is moving from getBillType2 to getBillType, and GroupedBillListAdapter's maps are now documented as keyed for getBillType(). The footer should read the same value. Otherwise it can disagree with the type the controller actually switched to and show the non-CASH footer or the wrong tip.

The fix is to read getBillType() in both checks. I'm not adding a mapping or keeping getBillType2 as a fallback, because the rest of the module is settling on the single getter. Both footer layouts still need list_more_fail, list_more_loading and list_more_text. I still need to look for other callers of getBillType2 and decide whether it should go away. A test should set the repository's bill type to CASH and check that the CASH footer layout and the CASH empty-list text are used. It should also check that another type gets list_bill_more.